Fragments and helpers each build their own "event bus" through one of several differently packaged lazy factories, each with its own odd supplier argument. This is inconsistent and hard to follow. Every one of these per-class channels should become a standard per-class logger, starting with RecurringBookingsFragment.

In RecurringBookingsFragment, the eventBus property is built with LazyFactory.create(EventFactory(1)). It pulls in the events and logging packages only for that purpose. Across the app the same pattern repeats with LazyFactory imported from many different packages and fed unclear supplier objects. Callers then use the result as a logging sink, posting or sending log-message objects. I want one conventional mechanism, so every holder becomes KotlinLogging.logger {}, which derives its name from the enclosing class. The sibling files are moving to KLogger in the same way. I'm not trying to reconcile the various factory variants, because they add nothing a named logger doesn't give.

Here I swap the two imports for mu.KotlinLogging and keep the property name eventBus, so references elsewhere in the fragment still compile. Any post or send calls in this class probably need to become debug calls, as they do in the other fragments, and I still need to check for them. The inferred type changes to KLogger. A test should confirm the fragment still constructs and that its remaining calls on eventBus resolve against KLogger.